The connection factories and the XA connection and session code choose the connection kind with bare integers: 10 for queue, 20 for topic and 30 for a general connection that supports both. These numbers appear in many constructors and checks. The only thing explaining them is a handful of scattered comments, so they are easy to mistype and hard to read. I want every place that picks or tests a connection type to use named values, with no change in behaviour.

At present, AQjmsConnectionFactory passes the literal 30 to each AQjmsConnection constructor in both createConnection paths: data source, JDBC connection string (with or without user properties), and host/SID/port. The XA queue and topic factories do the same with 10, 20 and 30 when they call createAllXAConnection, and AQjmsXAConnectionFactory passes 30 to each AQjmsXAConnection constructor. AQjmsXAConnection compares conn_type against 20 and 10 to reject the wrong session kind. The only explanation of what the numbers mean lives in a few comments, and those comments are worded differently in each file.

I plan to refer to the existing constants AQjmsConstants.QUEUE, TOPIC and UNIFIED at each of these sites, so the values stay exactly the same. This is better than a per-class private constant or an enum. The constructors and createAllXAConnection already take an int, so shared int constants keep their signatures unchanged and stay in step across the factories. An enum would ripple into the connection and session code. The explanatory comments that only decode the numbers can go, and the javadoc on createXASession should say QUEUE, TOPIC or UNIFIED.

The main risk is a value mismatch. I still need to check that the constants hold 10, 20 and 30. I also need to search the files not touched here for remaining literal type codes, so that nothing compares a named value against a bare number. Tests should confirm three things: createConnection yields a unified connection, createXAQueueSession on a topic connection still throws error 107, and createXATopicSession on a queue connection still throws error 107. The compliant flag must still be set on every path.